The player binders load the team emblem and player photo through Glide calls with cryptic single-letter names (A, t, J, d), so it is unclear what each step does. These should read as the ordinary named Glide request options, keeping the same circular emblem background and circular placeholder fallback.

Today PlayerBinder loads the local team emblem into backgroundImage using `.A(CircleCropTransform())`. It loads `player.playerImageUrl` into playerImage with `.t(null as Drawable?)`, then `.J(...)`, a nested request for `R.drawable.ic_player_placeholder` ending in `.d()`, and then a final `.d()`. The comment above the emblem load says it should be a circle crop. From that and the argument types, I read A as transform, t as placeholder, J as the error request, and d as circleCrop. The single-letter names are unclear, so I am replacing each one with the matching named method.

PlayerDetailBinder uses the same chain on logoImage, so it needs the same renaming. Other callers probably still need a look. I am not changing which request goes where: the null placeholder, the placeholder drawable used on error, and both circle crops all stay. A test should check that a failed photo load shows the circle-cropped placeholder and that the emblem background renders circular.